The Y axis labels on the user info chart can end below the data. Because the first label is rounded down to a multiple of the step, the top label sometimes falls short of the maximum value. The highest point then sits off the scale. The axis should always cover both min and max.

Right now getYLine grows the step z by 50 until z * nodes exceeds 1.2 times the range. The labels, though, span only nodes - 1 gaps from a start of (min / z) * z. So the check overstates the span by one step and ignores the rounding down. Take six nodes with min 149 and max 390. A step of 50 passes the current test, but the labels run from 100 to 350 and miss 390. I want the loop to test the real gap span, z * (nodes - 1), against the range. It must also check that the top label, start plus that span, reaches max. With both conditions, the step grows until the axis contains the data. The documented example still gives 100 to 600, but its comment needs the 250 and 500 figures.

There are edge cases. With nodes equal to 1 the span is zero, so the first test never fails while the range is non-negative and the loop never ends. I need to check that callers always pass at least two nodes. For a negative min, Java's integer division rounds toward zero, so the start could sit above min. That probably needs a look too. A test should pin the 149/390 case to a top label of at least 390 and keep the 120/400 example at 100 through 600.